Every handler in the period workflow adapter casts the result of the data object's `getExecutedActionObject()` to `Action` before using it. The same happens in the period view adapter and elsewhere. The accessor should hand back an `Action` directly, so the handlers read the executed action without a cast. The casts are noise, and they hide what type the call really returns. They also draw redundant-cast warnings that bury the useful ones. Behaviour must stay exactly as it is for accepting, rejecting and creating period rows.

Today `newRow`, `accord`, `reject` and the `else` branch near the top of the adapter all fetch the executed action with `(Action) object.getExecutedActionObject()` or `(Action) _dataObject.getExecutedActionObject()`. Each then pulls the `ECWorkflowAcceptedPeriod` out of it with `action.getObject(...)`. The `Action` cast exists only because the accessor was typed more loosely. Once that accessor declares `Action` as its return type, probably as part of the same broader change, the cast does nothing. It only produces redundant-cast warnings. So I drop it at each call site and assign the result straight to an `Action` local.

I keep the second cast, `(ECWorkflowAcceptedPeriod) action.getObject(...)`. `getObject` is a generic keyed lookup and still probably returns a plain object, so that cast still narrows the type. The `ECWorkflowAcceptedPeriodPK` cast on `getPrimaryKey()` in `reject` also stays. I could make `getObject` generic as well, but that is a separate and wider API change, and I won't fold it in here. Removing an upcast-free cast changes nothing at runtime. A null return still flows through unchanged, and so does the later `ClassCastException` risk on the period object.

The same cleanup applies in the period view's `selectValue`, `select` and copy-bar code. There a redundant `ECColumnValue` cast on `findByPrimaryKey` also goes, because that finder already returns the typed value. Other callers of `getExecutedActionObject` across the project still need a look for the same pattern. For verification, the module should compile without redundant-cast warnings at these sites. Existing tests for accepting, rejecting and adding a period row should pass unchanged.